The view builders no longer compile against the current ViewBuilder and BackgroundLoader contracts. The build container may now be absent, and the background loader's parameter names have changed. TextViewBuilder, and the builders next to it, need to be brought in line so the atom module builds again.

TextViewBuilder still declares build with a non-null ViewGroup container. It also calls backgroundLoader.loadBackground with the argument names view, backgroundColor and backgroundImageUri. The shared interface now passes a nullable ViewGroup container, so the override signature has to become ViewGroup? to match. The loader's named parameters are now target, color and imageUri, with coroutineScope, borderColor, borderWidth and cornerRadius kept as they are. Because the call uses named arguments, the old names simply fail to compile. I'll rename them rather than switch to positional arguments, which would quietly break if the parameter order ever changes.

The same drift shows up in the sibling builders. There I also convert toPixel results with toFloat for elevation and clipToRoundedCorner, and use isSet as a property. The other builders need similar renames, and some of them also rename lifecycleScope, backgroundImage and borderRadius. I still need to check whether TextViewBuilder itself dereferences container anywhere. A test should build a text view with a null container and confirm that the background, border and corner radius still get applied.